The local playlist screen has nothing to draw its rows with. Its list needs one row per playlist showing the playlist's title, and clicking a row should open that playlist at its "local_playlist/<id>" route. Right now the class that renders list content only covers the home-section case, so the playlist screen cannot show or open anything.

ListContent today is a three-argument composable lambda for the home sections. It is built from haptics, an ItemTracker, a navigation controller, a scope, a playback state and a grid flag. The playlist screen's list works differently. It calls an item lambda with a scope, an index, the composer and a changed flag, so a Function3 cannot serve it. Rather than add a separate class, I make ListContent also implement Function4. I add a second constructor taking the playlists list, a NavigationController, the tracker, a selectable flag and the selected and editing states. This constructor chains to the existing one, passing nulls and false for everything except the tracker. The Function3 path is untouched, and the two uses stay apart by which constructor built the object.

The new invoke casts the index to Integer, takes the PlaylistRef at that position, and emits a clickable Row. The click navigates to "local_playlist/" plus the playlist id, and the row shows the playlist title, following the pattern in PlayerContent. An object made with the new constructor must only be used as the Function4, because its home-section fields are null. I store selectable, selected and editing, but this row does not use them yet, so selection and edit mode have no effect on it. A test should check that index n shows playlist n's title and that clicking it navigates to "local_playlist/" plus that playlist's id.